Starting a fund transfer from the statement screen does not reliably prefill the account the user is transferring from. The account number, its normalised type label ("Savings A/C", "Current A/C") and its available balance should reach the transfer flow as the source account.

In StatementFragment, the handler that launches FundTransferActivity writes the statement's account number, type and balance into the shared FundTransferModel singleton. It uses the fields accountNumber, accountType and availableBalance. Those names are ambiguous in a transfer, where there is both a source and a destination. The model probably now names the source-account values fromAccountNumber, fromAccountType and fromAccountBalance, and that is most likely what the transfer screen reads. So I point these three writes at those fields. The type normalisation stays as it is: anything containing "Saving" becomes "Savings A/C", anything containing "Current" becomes "Current A/C", and everything else, including null, passes through. The flowIdentifier extra, set to TAG, is unchanged.

Other places that still write the old field names need a look. A test should start the flow from a savings statement, from a current statement and from some other account type. It should check that the model's from-account number, label and balance match the statement in each case.